The H5 plugin manager sets and checks web view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a wrong digit would silently hide or show the wrong view. The visibility handling for the main web view and the child web views should read clearly by intent, with behaviour left exactly as it is today. The same cleanup is underway in other classes, such as the user profile dialog, so the codebase should end up consistent.

H5PluginManager currently passes magic numbers to setVisibility and compares getVisibility against them. The JS-driven handler that shows or hides a child WebView uses 0 and 4. The main webView starts at 8 when it is attached to container2. isWebVisible and toggleWebView compare against 0, and setWebViewVisible switches between 0 and 8, taking clearScreenFlag into account. These values are Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the fix is to use those constants and import android.view.View. The file does not import it yet, although it already imports ViewGroup and ViewParent.

The change is purely for readability. The constants compile to the same ints, so behaviour cannot change. The distinction that matters is kept as it is: child web views use INVISIBLE, so they still take up layout space, while the main webView uses GONE. I won't unify those, because that would change layout behaviour. The visibility logic stays the same too, including the clearScreenFlag gate in setWebViewVisible.

Other raw ints remain in nearby code, such as setLayerType(0, null) and addView(webView, -1, -1). They could be named as View.LAYER_TYPE_NONE and MATCH_PARENT, but that is outside this visibility cleanup, so I'll leave them for now. Since the compiled values are identical, no new test is really needed. At most, a test could check that isWebVisible returns true after setWebViewVisible(true) when clearScreenFlag is false, and that calling toggleWebView twice returns the view to its starting state.